Sharing a card breaks when the card view ends up with no size, for example when it is inflated off-screen and measures to zero width or height. Capturing that view currently fails inside bitmap creation instead of reporting cleanly. An empty card should be treated as "nothing to capture". Direct callers should get null back, and the reactive capture should end in a clear error that subscribers can handle.

Right now viewToBitmap measures a view that has not been laid out: the width comes from the screen and the height is unspecified. It then lays the view out and passes getWidth() and getHeight() straight to Bitmap.createBitmap. If the view has no content, one of those is zero. createBitmap rejects that with an exception thrown from createBitmap itself, so the caller gets a confusing failure that is hard to tell apart from a real bug.

I'll check the size after the optional measure and layout, and return null when width or height is zero or less. That matches how the save method already reports failure with null, and the class doc should say so. captureBitmap wraps this in Observable.fromCallable, and I'd rather not emit a null item. So inside the callable I'll turn null into an IllegalStateException, which makes the observable end in onError, and update its doc to match. Callers of viewToBitmap probably need a look to make sure they handle null. Tests should cover a zero-height view: viewToBitmap should return null and captureBitmap should signal onError. A normally sized view should still produce a bitmap of its dimensions.